Two device screens in the app misbehave against the home data. First, the environment sensor's data curves ask the cloud for readings by short names like temperature and PM2.5, but the gateway records them under its own node names (QueryTemp, QueryPM2.5), so the curves come back empty. Second, a Wi-Fi wall boiler listed among the home's skus, not as an ordinary gateway device, does not open properly or keep a delayed power-off. Both should work: the curves show recorded readings, and the boiler opens and saves a delay.

The curve screen of an environment sensor probably asks data/environment/get2 with types such as temp or pm25, while the history kept in the home is recorded under gateway node names like QueryTemp and QueryPM2.5. Nothing matches, so each query comes back empty. I would rather map the curve names onto the recorded node names where the query is answered than rename what the screen asks for, because the screen legitimately asks by name and other code likely relies on those names. In the test I seed one QueryTemp and one QueryPM2.5 record at today's date, open Sensor, tap layout_data, and require exactly two logged get2 calls for did=12 that end in "ok (1)". That shows that each curve finds its one reading, not merely that the call was made.

The wall boiler sits in the home's skus array with an sn, did 11 and type RL-BOILER-WIFI-UR-01, not in the gateway device list. Opening it probably falls through lookups that only search the regular devices. It should be found by did among the skus, should load mission/get and mission/device/delay/close/get, and saving a delay should write onto that sku entry.

The test taps Wall boiler and checks both calls for did=11. It then picks 2 hours and 30 minutes, taps 保存, and asserts that skus[0].delayClose["0"] reads "2:30". I still need to look at where else device lookup is done by did, so that the skus are consulted consistently.